The coordinator factory still takes a provider of the analytics storage type. The coordinator is now meant to depend on the Braze analytics sender from the same analytics DI package. Until the factory is moved over, it is wired to the old dependency and will probably not match what the graph and the coordinator expect. Both the factory's static `newInstance` method and its constructor should take the sender.

Right now `CoordinatorFactory` imports `AnalyticsStorage` and holds a `Provider<AnalyticsStorage>` in a field named `storageProvider`. Both the static `newInstance` method and the public constructor take that provider as their second argument, alongside the context, `AnalyticsTags` and `MapController` providers. The coordinator's analytics dependency is moving to `BrazeAnalyticsSender`, which probably lives in the same `com.redmadrobot.domain.di.analytics` package. So the factory has to carry and hand over a provider of that type.

I'll change the import, the field type and both parameter lists to `Provider<BrazeAnalyticsSender>`. The parameter order and the name `storageProvider` stay as they are, so existing call sites keep their shape. Renaming the field would read better, but it would widen the change for no functional gain. Other things still need checking: the coordinator's own constructor, the module that provides `BrazeAnalyticsSender`, and any remaining users of `AnalyticsStorage`. A test should build the factory through `newInstance` with a stub sender and confirm that the coordinator gets exactly that instance.